Debug logging is split across differently named helpers, `DebugLog` in some classes and `DebugLogger` in others. The codebase should settle on one logging entry point, `JkLogger`, so log calls look the same everywhere and there is only one place to maintain or adjust logging behaviour.

In `CourseCategoryCommand`, when the category list is served from cache, the code builds a `CourseCategoryList`, sets it on the category and calls `DebugLog.log` with `Enum.Developer.CHAOBIN`, `Enum.Module.LOG` and the message "Get category from cached" before setting `fromCache`. Other classes route the same kind of call through `DebugLogger`, including its `logLifecycle` variant. Having more than one helper makes call sites inconsistent and spreads logging control across types.

I'll point this class at `JkLogger` by swapping the import and the one call site, keeping the arguments and message exactly as they are. Only the logger changes, and the cache path and `fromCache` flag stay untouched. I'm not adding a wrapper or alias for the old name, because a straight rename keeps each file simple. The same swap has to happen in the other command, model and view classes. `JkLogger` needs both `log` and `logLifecycle` with the existing signatures. I still need to search for leftover `DebugLog` and `DebugLogger` references. A compile is the main check, plus confirming that the cached-category message still prints under the same developer/module tags.